Three test classes, BindingKeyTest, SqlMapperTest and EntityMapperTest, each carry their own private copy of the same helper that maps a list of users to their names. The copies can drift apart and add clutter. Keep one shared definition that every test uses, with no change in test behaviour.

In BindingKeyTest, a private static names(List<User>) streams the users, maps each through User::getName and collects the results into a list. SqlMapperTest and EntityMapperTest hold the same method, line for line. TestDb already serves as the shared fixture for these tests, since it builds the Configuration and opens sessions. So I'm moving names there as a public static method and giving each test a static import of io.polaris.mybatis.TestDb.names. The call sites stay as they are. I prefer this to a new utility class because there is nothing else to put in one, and it saves adding another file.

In BindingKeyTest the Collectors import goes away, because names was the only place it was used. Arrays, Collections and List probably have other uses, so I leave them in. TestDb now needs List and Collectors imported. The behaviour stays the same, so the existing assertions on names(...) are the check. If they still compile and pass against the shared helper, the move is correct.